The rank list row should show a user's cached display name only when someone is logged in. Right now it decides this from the login manager's `isEnabled()` flag, which tracks business mode rather than login state. The cached name should follow the login state consistently with the rest of the app.

In the score row loop, after the score views and icons are set to visibility 4, the item view checks `getLoginManager().isEnabled()` before looking in `AppHelper.cache` for the user's id. Only after that does it fall back to the model's own user name. The comment says the gate is "business mode is enabled", but the name lookup is really about the signed-in session. The same login-manager cleanup elsewhere is moving callers onto a smaller surface: `isLoggedIn()`, `getUserId()`, `getLoginModel().getUserModel()` and `logout()`. So I am switching this check to `isLoggedIn()` and rewording the comment to match, rather than keeping a separate business-mode flag.

The cache rule itself stays the same. It needs a non-null, non-empty string for the id; otherwise the model name is shown. That means logged-out users always see model names. I should still confirm that `isEnabled()` has no other callers before it is dropped.

A test should fix two cases. With a cached name and no login, the model name is shown. With a login and a cached name, the cached name is shown.